The compose-form state class, like many small value classes across the app, checks non-null parameters and compares fields through an opaque helper, rh.k_2, with single-letter methods g and c. Anyone reading the code has to guess what those calls do. We want these checks expressed with the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

Today TextComposeState guards the audience argument with rh.k_2.g(audience, "audience") in the constructor and in the copy path for newAudience. Its equals compares text and error with rh.k_2.c. From how they are used, g is a null check on a parameter that takes the parameter's name, and c is a null-tolerant equality check. The names say none of that. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the sibling value classes are also being moved to. I am not hand-writing Objects.equals or an explicit null check, because that would drift from how the rest of these classes read.

The behaviour should be identical. A null audience still throws with the name "audience". Equals still treats two null errors as equal and still compares tone, audience and busy directly. I need to add the Intrinsics import. I should also check that rh.k_2 is not still referenced elsewhere in this file. A test should construct equal and unequal states, including null text and null error, and confirm that a null audience is rejected in both the constructor and copy.